The data-binding implementation classes, ItemSelectBindingImpl among them, override and call base-class members by single-letter names such as i(), t(), v(), B() and a(). They also route text through a project-local TextBindingAdapter. This makes the bindings hard to read and fragile against the real androidx ViewDataBinding API. Each binding class should use the standard androidx names and the stock androidx text adapter, so that the bindings override the actual base methods and are easy to follow. Behaviour must stay the same.

Right now ItemSelectBindingImpl overrides t() and i(), and v() sets mDirtyFlags to 2 and then calls B(). The constructor calls v() after setRootTag, and the item setter ORs in 0x1, calls a(Attrs.item), then super.B(). From their roles these map onto hasPendingBindings, executeBindings, invalidateAll, requestRebind and notifyPropertyChanged. Text goes through bindingadapter.TextBindingAdapter.setText. The cryptic names hide what each override is for, and they depend on a base class that exposes those short names rather than the androidx one.

I will rename every override and every call site to the androidx name. I will also swap the import to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. The comment in invalidateAll that mentions i() gets updated to say executeBindings(). The sibling bindings need the same treatment, and more than the basic renames. F() becomes setRootTag, s() becomes getRoot, and r() becomes getColorFromResource. The color and background helpers move to Converters and ViewBindingAdapter. I could leave local wrapper classes that forward to the androidx adapters, but that keeps the indirection I want gone. Calling the stock adapters directly is simpler. I still need to check that no other code calls the local adapters before anyone considers dropping them.

The dirty-flag logic must not change. The lock-guarded snapshot-and-clear stays, invalidateAll still writes 2, and the setter still ORs in 0x1. Tests should pin down a few things: construction leaves a pending full rebind, so hasPendingBindings returns true; executeBindings clears the flags and sets tvLoading's text to null; and setting the item marks the binding dirty and notifies Attrs.item. Compiling against the real ViewDataBinding is itself the main check that each @Override now matches a real base method.